CodedAction, a generic Action that switches on a code, reaches into presentation classes (MainActivity, SwitchOrganizationsActivity, VirtualNetworksActivity) and into NetworkChangeCallbacksProcessor only to read a static field and force class initialization. That ties the domain layer to the UI and to the VPN service. The callbacks should keep their logging behaviour without depending on those classes.

Today several branches of the switch in CodedAction read a static field (MainActivity.v, SwitchOrganizationsActivity.w, VirtualNetworksActivity.t, NetworkChangeCallbacksProcessor.g) into an unused local named classInit. The comments say this is only there to force the class to initialize. Cases 4 and 5 then log a Timber message, case 6 just returns, and the default branch just returns. The value is never used, so each read exists only for its side effect. It is also what forces this domain package to import presentation activities and a vpnservice utility. I am removing those reads and the three presentation imports plus the NetworkChangeCallbacksProcessor import. Each case keeps its existing log call and return.

The thing I have to check is whether anything relied on that forced initialization: a static block in those classes that has to run at a particular moment. If one does, that work belongs in the class's own lifecycle, not in an unrelated Action. Other files change alongside this, probably to drop those fields or to move whatever depended on them. A test should run the action with codes 4, 5, 6 and an unmatched code and confirm that it completes without touching the activity classes, and that the log messages for 4 and 5 are unchanged.